In the logs tests, a test can end while the app is still syncing in the background. That leftover work can then run into the next test's freshly started app, so results depend on the order the tests run in. Separately, tapping keypad keys currently needs a full backend settle between taps just to get the keys handled in order. Each test should leave no background work behind, and a tap should be fully handled before the next interaction.

Today `tap` checks that the view is shown and enabled, then calls `performClick`, and that is all. Any work the click posts to the main looper stays queued. In the reps-editing test this is covered by a loop over `R.id.key_1` and `R.id.key_2` that calls `host.settle()` after each tap. That is heavier than it needs to be, because it waits on the backend when all that matters is that the main looper has run. Nothing cleans up at the end of a test, either. A sync that is still running when a test finishes can leak into the next test's app. The class only has `@BeforeClass`/`@AfterClass` hooks for the backend.

I'll fix this in two places. First, `tap` will idle the main looper after the click, using `shadowOf(Looper.getMainLooper()).idle()`. That way every tap is handled before the next action, and the key loop turns into two plain taps with no settle in between. Second, an `@After` method will call `host.settle()` so background work finishes before the next test's app starts. The new schedule test will use the same hook.

Idling the looper only drains main-thread tasks. Backend round trips still need `host.until` or `settle`, so the existing `host.until` on the saved rep count stays. The reps test should still show that tapping 1 then 2 gives 12 on the backend. That proves the keypad taps are applied in order with no settle between them.